Config.WriteString can leave the underlying file handle open when writing fails partway: an exception skips any cleanup, and the file stays locked or the descriptor leaks. The file should always be released, whether the write succeeds or fails, while keeping the true/false result.

Today WriteString declares the FileOutputStream inside the try block and wraps it in an OutputStreamWriter. If write or anything after it throws, control jumps to the catch, which prints the trace and sets flag to false, and nothing closes the stream. Because the variable is scoped to the try, the catch cannot reach it either. I hoist the declaration above the try, initialised to null, and close it in a finally block.

The null check covers the case where the FileOutputStream constructor itself fails, for example a bad path, so there is nothing to close. close can also throw, so it gets its own try/catch that only prints the trace. That way a failed close doesn't replace the returned flag or escape the method. I keep this in finally, rather than copying close calls into each branch, so one place handles both success and failure. A test should check that a failing write still returns false and releases the file, and that a bad path returns false without a NullPointerException.